After the leaderboards component is disposed, a request that was already in flight can still finish and try to send its result or error event. The context is cleared by then, so the callback throws or sends events from something the caller has already torn down. The same is true of an activity result that arrives after dispose. A disposed leaderboards object should go quiet: pending requests should deliver nothing once dispose has run. Separately, loading top scores or player-centred scores should not crash when the client returns no score list. It should report an empty list.

Today `dispose()` only sets `_extContext` to null. Its comment says any later call fails on the cleared context and is caught by that call's own handler. That covers calls made after dispose. It does not cover callbacks from tasks started before dispose. `loadLeaderboards`, `loadTopScores`, `loadPlayerCenteredScores`, the single player-score load, `submitScore` and the ranking-intent request all attach success and failure listeners to a `Task`. Every one of those listeners calls `_extContext.dispatchEvent` directly. If the task completes after dispose, that call dereferences null inside a listener, where the caller's try/catch no longer applies. `onActivityResult` has the same exposure if the leaderboard screen returns after dispose.

My fix is a guard at the top of every listener and near the top of `onActivityResult`: if `_extContext` is null, return without doing anything. I considered a separate disposed flag, or cancelling or unregistering the tasks. The null context already is the disposed state, so reading it directly keeps one source of truth. The task API probably offers no simple cancel for these requests anyway, and an early return is the smallest change that matches the stated intent. I'll extend the `dispose()` comment to say a pending request's callback sends nothing. I put the guard before the `Logger.d` calls as well, so a disposed object does not even log late results. In `onActivityResult` the guard goes after the existing log line, so the incoming result is still logged.

The ranking-intent success listener is worth a second look. It registers the activity-result listener and starts the activity. Skipping that after dispose is what I want, because opening a screen nobody is listening for would be wrong. The failure path calls `Errors.handleException` and then sends the closed event. I'll skip both after dispose, which changes the existing promise that a waiting caller is always told the screen closed. A disposed caller is no longer waiting, so I accept that.

While in the score callbacks I noticed `scores.getRankingScores()` is iterated directly in both `loadTopScores` and `loadPlayerCenteredScores`. A null list would throw inside the listener. The top-scores log line already allows for null by printing -1. `loadLeaderboards` treats a null ranking list as zero. I'll iterate an empty list when it is null, so the loaded event still goes out with no scores rather than failing.

`HuaweiAchievements` has the same pattern: an identical dispose comment, listeners on `getAchievementList` and the achievement-list intent, and `onActivityResult`. It needs the same guards so the two classes behave alike. I'm leaving the `scores` object itself unchecked, and the achievements list size log as it is. A null there would come from the client contract rather than from dispose.

The test should pin the dispose behaviour. It submits a score so there is data, records the event count, starts `loadTopScores`, calls `dispose()` on the `HuaweiLeaderboards` instance before the host settles, then settles. It asserts the event count is unchanged. That fails today, because either an event goes out or the listener throws on the null context. Covering the null score list would need a client stub that returns null, which the test host may or may not allow, so that still needs a look.